When the dealer performance request succeeds but returns no data, the dashboard stays as it was, showing stale numbers and colours from an earlier dealer or leftover placeholder values. The screen should instead show zeroed counts, neutral grey indicators and a summary of zero parameters on target, so users do not mistake old figures for current ones.

In the success callback of the performance call, the spinner is hidden and show(body.data.get(0)) runs only when the body and its data list are non-null and non-empty. In every other case nothing happens. The twelve count TextViews and twelve colour-code TextViews therefore keep whatever show set last, and highperformance_tv still claims some number of parameters on target. dealer_tv is also left alone, and I plan to keep it that way.

I'll add an else branch that resets the view rather than showing a toast or keeping the old state. Each count goes to "0 / 0", each colour block gets the R.color.grey background, and the summary reads "0 of 12 parameters on target", with 12 taken from the counts array length rather than hard-coded. The two arrays have to list the same fields show uses. I still need to check that pairing, since the names differ (colorcodesales versus countsalesconv). A test should feed a null body, null data and an empty list, and check all three produce the zeroed state after a populated one.